The activities in the settings screens find their child views with a project-local helper, app.net.util.ViewFinder, instead of the standard AndroidX view-binding lookup. Other activities are being moved to standard library types as well. ChangePhoneActivity should use the shared library call too, so that view binding works the same way everywhere and one less in-house helper has to be maintained.

Right now ChangePhoneActivity inflates its layout and checks three views in turn: the submit section (2131230837), the phone field (2131230937) and the toolbar (2131231261). Each one goes through ViewFinder.findChildViewById. Before each lookup, missingId is set to that view's id, so a failure names the first view that is absent. The helper appears to do exactly what androidx.viewbinding.ViewBindings.findChildViewById does: it takes a root view and an id and returns the child or null. So I will swap the import and the three call sites, and nothing else in this file needs to change. That keeps the null checks, the cast to MaterialToolbar, the update order of missingId, and the construction of MultiViewBinding exactly as they are.

ChangePasswordActivity, SupportUploadActivity and SelectRouteActivity already use the same swap. I still need to check whether ViewFinder has any callers left before removing it, and I should probably confirm that it really has no extra behaviour of its own. A test should inflate this layout and confirm that the binding is built. With one of the three views removed, the test should check that the error still reports that view's id.